Tapping the mixer entry crashes the app when the app's folder under Downloads can't be created or read. In that case the user should simply see the usual toast instead of a crash, just as when the folder holds no files.

In MixerClickListener the app builds a folder path under the public Downloads directory, named after the app. It calls mkdirs if the folder doesn't exist, then immediately reads listFiles(File::isFile).length. The code ignores mkdirs' result. listFiles returns null when the path isn't a readable directory, for example when creation failed or storage access is denied. So dereferencing .length throws a NullPointerException and the click crashes.

The smallest fix is to keep the array in a local variable and open MixerAndMyNameCreationActivity only when it is non-null and non-empty. A null result then falls through to the existing toast branch, the same path as an empty folder. I prefer that over checking mkdirs' return value, because an existing but unreadable folder would still give null. I'll also extend the comment to note the null case. A test should pin down that an unusable folder shows the toast and starts no activity.